The composable wrapper lambdas, including the one that calls conversationRow, cast a value to Composer even though it probably already has that type. The redundant casts clutter the code and hide what matters. They should go, and behavior must stay exactly the same.

Right now invoke computes the changed flags with updateChangedFlags(this.flags | 1). It then calls AvailabilityScreenKt.conversationRow with the stored state, enabled, the callbacks and (Composer) composer. The local is probably already typed as Composer. Sibling lambdas such as SelectionListLambda declare theirs as "Composer composer = (Composer) p1", so the extra cast does nothing but add noise. I still need to confirm the declaration in this class. If composer turned out to be Object, dropping the cast would fail to compile, and the cast would belong where the local is declared instead.

I only remove the cast and leave the flag computation and argument order alone. I make the same edit in the other binding and lambda classes that pass composer this way, so they all read alike. A test should pin down that a non-Number second argument still throws ClassCastException. It should also check that flags of 6 and 7 both reach conversationRow as 7, with the same composer instance passed through.